When a proxy in front of the API answers the campus switch with an HTML error page, for example a 502, the change-campus screen should stay open rather than act as if the switch went through or break. The same holds for other screens that call the API, which need to handle non-JSON replies gracefully. This behaviour needs a test so it cannot regress.

Right now the ChangeCampusActivityTest only covers a successful switch. Ticking a campus and confirming through tv_icon ends with the user id updated to "5". Nothing checks what the screen does when the reply is not JSON, the kind of HTML page a gateway returns on a 502. The response handling probably tries to parse that body, and the screen may then finish as though it had succeeded, or the parse may throw. Sibling tests for reset password, classification upload and online practice are getting the same kind of coverage, so I want the tests to use shared TestSupport helpers rather than anything specific to one screen.

In this test I log in, build the activity, and switch the API to HTML replies with a 502 status. The helper gives back a counter of requests answered. I click tv_icon and then settle on that counter, so I wait for the reply to be handled and not on a toast whose text I can't predict. The real API is restored in a finally block so later tests aren't affected. At the end I assert that the activity is not finishing.